The passport selector bottom sheet's search box needs to build against the project's own helpers. Right now it imports a view-utils class from a `util` package that probably does not match where that class lives. It also calls two unclear helpers for text watching and substring matching. As the user types, the list should narrow to items containing the query, and clearing the box should bring the full list back.

In `BottomSheetPassport`, the search setup attaches a callback to `edtSearch` through `f.g0.a.V0(editText, 0, lambda, 1)` and filters items with `e.f0.i.d(item, query, false, 2)`. What those names are is unclear. The trailing integers look like placeholders for default arguments rather than real options. The import points at `com.drabetia.android.pyh.util.ViewUtilsKt`, while the helpers are probably under `utils`. I want the code to say what it means. I will call `ViewUtilsKt.onTextChanged(editText, callback)` from the `utils` package and use `kotlin.text.StringsKt.contains(item, query, false)` for matching. That keeps matching case-sensitive, as the `false` argument already was. The callback body, the empty-query branch and the `Unit.INSTANCE` return stay as they are.

I still need to check that `onTextChanged` exists in `utils.ViewUtilsKt` and takes an `EditText` and a `Function1<String, Unit>` with nothing else required. I also need to confirm that no other caller still imports the old `util` path. `ModelBottomSheetPassport.stringList` is nullable, so the loop over `getStringList()` deserves a look. A test should pin down three things: typing a substring keeps only the items that contain it, case-sensitive; clearing the field restores the full list; and tapping a row dismisses the sheet and passes the text to `listenerSelect`.